On the select-department screen, typing in the search box or pressing the search button before the department list has finished loading crashes the app. It should just do nothing until the data arrives, so users who start typing quickly don't lose the screen.

Both the text watcher's afterTextChanged and the search button handler run the same prefix filter. Each loops over deptList and calls size() and get() on it. deptList stays null until onLoadData finishes, and the existing comment already says typing before then throws. So any keystroke or search press during loading hits a null dereference.

The simplest fix is to return early from both handlers when deptList is null, since there is nothing to filter yet. Initialising deptList to an empty list is another option. But that would let the filter run and probably push an empty result into the list view, which could look like "no departments" instead of "still loading." I'll update the comment in afterTextChanged to match. One catch is that text typed during loading isn't re-filtered once the data arrives. That still needs a look in onLoadData. A test should type into the box and press search before loading completes and check that there's no crash.